The geofence manager starts the geofence service using action names written out as string literals. A typo in any one of them, in this file or in the service, would make the service silently ignore the request. Callers should refer to the same action identifiers that the service itself defines, so the two sides cannot drift apart.

In FHGeofenceManager, three places build an Intent for FHGeofenceService and set its action from a raw string. One uses "geofence_force_fetch_and_update" and two use "geofence_locations_modified". The service probably checks the incoming action against its own copies of these strings in onStartCommand. Nothing ties the two sets together, so a misspelling would only show up as a geofence refresh that never happens. I'll refer to constants on FHGeofenceService, GEOFENCE_FORCE_FETCH_AND_UPDATE and GEOFENCE_LOCATIONS_MODIFIED, rather than defining local constants here. That way the service owns the contract.

The service needs to declare these constants and compare against them itself. FHLocationManager's "geofence_update" should move to a matching GEOFENCE_UPDATE_ACTION. Keep the values exactly as they are, because already-scheduled PendingIntents from earlier versions still carry the old strings. A test should pin each constant to its current literal value and confirm that each manager call delivers an intent the service handles.